When loading the next page of the book market list fails, for example while offline, that page is skipped for good. The next scroll to the end asks for the page after it, so items go missing. Loading more before any list has been set also fails. A failed page should be requested again on the next scroll to the end, and appending should work from an empty start.

In onLastItemVisible, pageNumber is incremented before getBookListByPage runs, and onError only shows a toast. The counter stays advanced, so after a network failure the next last-item event requests the following page and the failed one is never fetched. onSuccess also assumes bookMarketItemList and the adapter were already set by the cache or a first-page load. If neither has run, addAll or notifyDataSetChanged fails. I am keeping the increment-before-request shape and decrementing pageNumber in onError. That is the smallest change that makes a retry ask for the same page. For the success path I create an empty list when bookMarketItemList is null and call setAdapter2GridView instead of notifying the adapter directly, since that probably creates or attaches the adapter when needed. That method still needs a look to confirm it handles the case where no adapter exists yet.

The same pattern repeats in the other list pagers and activities, so they get the same retry on error and the same empty-list start, and the comment above onLastItemVisible has to describe the new behaviour. A test should go offline, scroll to the end, wait for the error toast, come back online, scroll to the end again, and check that the list holds every row, with no page missing.